On the performance sort screen, pressing Cancel while editing does not undo anything. Items that were reordered or had their show/hide toggled stay that way in memory, and the count of shown items stays changed too. When the user leaves edit mode without saving, the list looks as if the discarded edits were kept. Cancel, and the second handler that also returns to the initial view, should put the order, the show flags and the count back to what they were when the data was last loaded.

Right now both click handlers that leave edit mode only set mState to INIT and rebuild the content view and title bar. The existing comment says it outright: reorders and toggles already applied to mShowTypeList stay in memory, and so does the changed mCount. The edit view works directly on mShowTypeList and on the ShowTypeVo objects inside it, so nothing exists to fall back to. When the load callback appends the items from getShowTypeVoList, that is the last known good state, and that is where I need to record it.

Copying the list is not enough by itself. A shallow copy keeps the order, but toggling flips isShow on the same ShowTypeVo instances, so the copy would see those changes too. Deep-cloning ShowTypeVo would depend on whatever the class supports, which I would have to check. The lighter route is to keep a separate list of the item references in their loaded order, a parallel list of their getIsShow values, and the loaded mCount. Restoring clears mShowTypeList, refills it from the saved references, calls setIsShow on each from the parallel list, and resets mCount. I clear mShowTypeList and refill it instead of assigning a new list, because the adapter probably holds that same list object.

The restore has to run before initContentView in both handlers so the rebuilt view picks up the restored data. If Cancel is pressed before any load, the saved lists are empty and restoring leaves an empty list with count 0. That is probably fine but worth a look. A test should reorder and toggle items, cancel, and then check the order, every isShow value and mCount against the values right after the load.